The banner callback method on ShareCallback is called `share`, yet all it does is hand over banner content plus click and dismiss handlers to be inserted into a list. The name misleads readers and callers. The method should be named for what it actually does, with its behavior unchanged.

Today ScheduleAdapter implements ShareCallback.share by building a BannerItem from every argument and appending it to the end of `items`. OffersAdapter does much the same, and CarpoolUtils calls `callback.share(...)` with the encouragement question's text, image and colors. Nothing here shares anything. The name simply does not match the job, so I want it to read as adding a banner.

The cleanest fix is to rename the interface method to `addBanner` and carry that through every implementer and caller. Keeping `share` as a deprecated forwarder would leave the misleading name in circulation. The parameter lists and bodies stay the same, so the change is purely a rename. In ScheduleAdapter I also update the comment that mentions `share`, and I re-indent the wrapped parameter line so it still aligns. Other implementers of ShareCallback may exist, so I still need to search for them, because any I miss would fail to compile. A test should check that calling `addBanner` still appends a BannerItem at the end of the list, carrying the given content and callbacks.